The file-flags helper in `Ca` is harder to read than it needs to be. The local is named `flags2` for no clear reason, and the regular-file case is written as `0 | 1`. Tidy it so the bit-mask logic reads plainly, with the returned values staying exactly the same.

`A00` builds a bit mask from a `File`, as its comment says: 1 for a regular file, 2 for a directory, 4 for an absolute path, 8 for hidden. It returns 0 when the file is null or doesn't exist. The accumulator is called `flags2`, which suggests some other `flags` that isn't there. The first assignment is `0 | 1`, which is just 1. I'm renaming the variable to `flags` and writing the first branch as `flags = 1`.

That branch is only safe because it comes first and `flags` is still 0 at that point. The later checks keep using `|=`, so the ordering matters. I'm keeping it as is rather than moving `|=` everywhere, which would also be correct. Behaviour shouldn't change at all. A test should still check 0 for null and for a missing path, and the expected combinations for an existing file and an existing directory. Other edits in the project probably don't depend on this local name.